On the third-party login password setup screen, typing or clearing the phone number does not update whether the next and upload buttons are enabled. They only refresh after an edit in the verify code or password fields, so their state can be stale and misleading.

Today one mTextWatcher is attached to verifyContainer, newPass and repeatPass. Its doc comment says any edit re-checks both the next and the upload buttons from the current text of all fields. phoneEdit never gets that watcher, though. So if the user fills the other fields and then changes or erases the phone number, the buttons keep whatever state the last watched edit gave them. I expect the check reads the phone text, so a button could stay enabled with an empty phone, but I still need to confirm that in the watcher body.

The fix is to register the same mTextWatcher on phoneEdit next to the others and update the doc comment to list the phone field. I'm not adding a separate watcher because the shared one already recomputes everything from all fields' current text, so the buttons never depend on which field changed. A test should fill every field, then clear the phone, and expect the next and upload buttons to turn disabled. Refilling the phone should enable them again.